Many public static settings in the SDK bridge class have names that say nothing about what they hold. The ad cooldown read from `next_show_time` is called `payResult`, the video interval is `sessionTime`, the Facebook share cap is `maxWaitTime`, and a flag set when an interstitial is shown is `isRewarded`. Anyone tuning ad timing or share limits is misled, and the checks that use these values are hard to review. Each of these fields should carry a name that says what it means, ideally matching its server config key, with ad, share and prompt behaviour unchanged.

The bridge class holds a block of public static fields that the ad managers, the share limiter and the ad platform read directly. Their names do not fit their use. The config parser assigns `next_show_time` to `payResult`, `video_interval_time` to `sessionTime`, `ad_init_amount` and `video_init_amount` to `reportIntervalSec` and `pollIntervalSec`, `ad_init_delay` and `video_init_delay` to `totalPlayTime` and `lastPlayTime`, and `fb_share_amount` to `maxWaitTime`. `limitCount` is the delay in seconds before the evaluation prompt may replace an ad. `videoAdType` is the new-player delay before the first interstitial. `lastAdTime` holds interstitials back after a video. `lastClickTime` is the share cooldown, probably filled from `fb_share_time`. `isRewarded` is set only when an interstitial fill is shown.

I am renaming each field after its config key or its role: `nextShowTime`, `videoIntervalTime`, `adInitAmount`, `videoInitAmount`, `adInitDelay`, `videoInitDelay`, `fbShareAmount`, `fbShareTime`, `evaluateDelayTime`, `newPlayerAdDelay`, `screenVideoDelayTime` and `fullAdShown`. I could add comments and keep the old names, but the wrong names would still mislead at every place that reads them. Aligning them with the JSON keys makes each parser line easy to check by eye. `loadMode`, `loginMode`, `retryCount` and `playCount` become `popAttention`, `attentionType`, `checkInstall` and `obb`. I expect those match config keys too, but I still need to confirm how each one is set and read.

This is a rename only. Initial values stay the same: -1, 1, 1, -1, 2, 2, 100, 0 and 1. Every comparison and log message must keep its meaning. The comment in `onLimit` that mentions `limitCount` has to follow the new name, along with the comments in the ad managers. The fields are public, so every reference in every file must be updated, including both `AdManager` classes, `DailyShareLimiter` and `AdPlatform`. I also need to check that nothing reads these fields by name at runtime, such as Unity code reaching them through reflection or JNI. That would break silently rather than fail to compile.

A clean build is the main check. A test should feed a config JSON with every key and assert each renamed field gets the matching value. It should also confirm that the interstitial cooldown, video interval, share cap and evaluation prompt gating behave as before.